The price collection screen freezes when it opens, and it freezes again whenever a city is picked. The province, city and district lists are fetched from the server on the UI thread. On recent Android versions this throws a network-on-main-thread error, and on slow connections the screen stops responding. The screen should appear at once with only the "please select" placeholder in each spinner and fill the lists in as data arrives. The same applies to the registration screen and the filter popup. A failed or empty server response should leave the lists empty and not crash the app.

Right now onCreate calls RegistActivity.getProvinceList() and getCityList() directly inside a try/catch for JSONException. It then prepends a placeholder and hands each list to setSpinnerData. The city spinner's listener does the same with getQxList(city) every time a city is chosen. All of these calls go over HTTP, so the network work happens on the main thread. The JSON parsers call new JSONArray(result) on a result that can be null when the request fails, so the failure path can throw as well.

I want one small helper, SpinnerLoader, that I can reuse in this activity, RegistActivity and SelectPicPopupWindow. It takes an ArrayAdapter, runs an overridable load() off the UI thread, and adds the results to that adapter back on the UI thread. I could spawn raw Threads with runOnUiThread at each call site, the way I do for the registration request, but that means writing the same code five or more times. It also would not work in the popup, which has no Activity of its own. So I change setSpinnerData to return the adapter it creates. Each spinner then gets its adapter right away, with only the placeholder entry, and the loader appends to it. Because the placeholder is inserted at index 0 before loading starts, it stays at the top once the real items arrive.

Edge cases. The user can change the city before an earlier district load has finished. Each selection builds a fresh adapter for spinner_qx, and the loader writes to the adapter it was given, so a late result goes into a detached adapter and not the visible one. I capture city into a final local, cs, so the anonymous class sees a stable value. When the province is cleared I now also reset spinner_cs to position 0. That keeps a stale city selection from surviving while the city spinner is hidden. It probably also causes the city listener to hide the district spinner again. Across the parsers I default a null result to "[]" so a network failure gives an empty list instead of a JSONException. PriceIndexActivity also runs init(0) in a field initializer, which is network work on the main thread, so that call moves into its background thread.

A test should show three things. With no network, each screen opens showing only the placeholders and does not crash. Once data arrives, the placeholders stay at index 0 and the real items follow. Switching cities quickly ends with the district spinner holding only the last city's districts. I still need to check that SpinnerLoader posts its results on the main thread and copes with load() throwing.